The template editing dialog is hard to read and maintain. Its locals have meaningless names such as s, s1, flag, flag2, k2, j1, l and as. Several methods assign unused Object variables to null. String building goes through verbose StringBuffer chains. The scroll pane is created with a bare magic number. Some cleanup branches do nothing at all. I want the file cleaned up so the next person can follow the digit-stripping, image-column checks and extra-column rebuilding. Every message, label text, template prefix and layout must stay exactly as it is today.

Most of this class works through positional indexes into tempStorage, so the local names are the only clue to what a block is doing, and right now they give none. In actionPerformed the Done branch uses s for the command, flag for "something was stripped anywhere", flag2 for "this field changed", k for the count of removed characters, k2 for the scan position, l for the saved caret and j1 for the parsed image column. textValueChanged has the same problem with i for the matched entry and l for the new extra-column count. It also declares j and obj1, which it never uses. sendTemplate keeps the parsed type names in an array called as, with k as its fill counter.

I plan a pure rename pass. In actionPerformed those become command, stripped, changed, removed, pos, caret and column, with imageText for the image field's contents. In textValueChanged they become source, entry and count, and in sendTemplate types and typeCount. Other locals follow the same pattern: the rebuild counters become last and columns, and the digit check in sendTemplate gets text, length and allDigits. I keep the existing comments and update them where they name a variable. An example is the note explaining that the removed-character count shrinks the scan bound and that pos steps back after a removal. The loops themselves, the index arithmetic into tempStorage and the order of the removeElementAt calls stay untouched. I am not confident enough in those formulas to restructure them in the same pass, and mixing a logic change into a rename would make review much harder.

The dead code goes. That covers the Object objN = null lines in the component cleanup method and in the storage-clearing loop, plus the unused locals in textValueChanged. The Checkbox and Label branches of the cleanup method only cast or assign null and have no effect, so dropping them leaves those components falling through the if-chain exactly as before. The Container, Button and TextField branches keep their removal and listener-removal calls.

The StringBuffer chains become plain string concatenation. In receiveTemplate the "t", "n" and "b" prefixes are prepended to the field text. In sendTemplate and the grow path of textValueChanged they build the "Extra column" labels. The resulting strings are identical, including the trailing spaces and the differing "label: " versus "label:" forms, which I must copy character for character. I also replace ScrollPane(1) with ScrollPane.SCROLLBARS_ALWAYS in both places; AWT defines that constant as 1, so the existing comment about always showing scrollbars now matches the code.

One edge to watch is that the lambdas passed to BIMDataExec.later capture the image text. After the rename, imageText has to remain effectively final, which it does because it is assigned once. The exception variable is renamed from exception2 to exception, and nothing else in that scope uses that name. I also check that renaming locals to text or length does not shadow any field used in the same block. The field tfield is deliberately reassigned in the textValueChanged if-chain and keeps its name.

A test should pin down observable behaviour rather than names. Entering non-digits in the numeric entries and pressing Done should strip them and leave the dialog open. The caret should be clamped to the new text length. An out-of-range, non-Binary or non-numeric image column should show the same temporary messages. receiveTemplate should still emit t, n and b prefixed entries. Growing or shrinking the extra-column count should produce the same label texts and grid size as before.